Stored notifications cannot be updated or written correctly through the app's Room-backed notification database. The update, insert and delete adapters for `NotificationData` are written against types and methods with unclear short names (`b.p.b_2`, `b.q.a.f_2`, `a(...)`, `c()`) instead of the Room and SQLite statement API the database actually uses. The insert path also binds event-style fields (title, venue, contact details) rather than the notification columns. Notifications should persist and update with their real columns: message, audio, video, image, pdf, sent time and show state, keyed by id.

Right now `NotificationUpdateAdapter` extends `b.p.b_2<NotificationData>` and takes a `b.q.a.f_2` statement. Every bind is an overloaded `a(...)`: `a(index)` for a null and `a(index, value)` for a value. The SQL comes from `c()`, an `UPDATE OR ABORT` that sets `id` and the seven text columns, with a ninth placeholder for the `WHERE id = ?` key. The binding logic itself is sound. It gives id to index 1, binds null or the string for indices 2 to 8, and gives id again to index 9 so the row keeps its id. What is wrong is the API it is written against. Room's runtime calls `bind` and `createQuery` on an `EntityDeletionOrUpdateAdapter`, so these overrides never line up with it. The bare `a` overloads also hide whether a long, a string or a null is being bound.

I keep the adapter shape and retarget it. It will extend `androidx.room.EntityDeletionOrUpdateAdapter`, its constructor will take a `RoomDatabase`, and it will override `bind` and `createQuery`. Each call becomes `bindLong`, `bindString` or `bindNull` on `SupportSQLiteStatement`. I could instead switch to annotation-driven DAOs and let the processor produce the adapters. That would change the build and every DAO at once, though, and the smaller step is to make the hand-written adapters speak the real API. The SQL text and placeholder order stay exactly as they are.

The same retargeting applies to the insert and delete adapters. The insert adapter also needs its getters corrected: it reads `getTitle`, `getVenue`, `getContactEmail` and so on, which do not match the columns in its own query. `NotificationData` needs the `message`, `audio`, `video`, `image`, `pdf`, `sentTime` and `show` fields with getters. The database needs a concrete implementation that hands out `NotificationDataDaoImpl`. I should still check that `getId()` returns an integral type, since `bindLong` expects one.

A test should update an existing row and check that every column changes and the id stays the same. It should also check that a null field is stored as SQL NULL rather than an empty string, and that updating an id with no matching row affects nothing. An insert-then-read round trip should confirm that each column lands at the right placeholder index.